The tag handler classes in this package are indented with four spaces. Other files in the project probably use tabs. Because the two styles are mixed, diffs get noisy and editors set for tabs mangle indentation when someone touches these files. I want the block wrapper handler, and its sibling wrappers (styled, inner, outer, newline), re-indented with tabs so the package matches the project's convention. Behaviour must not change at all: same fields, same methods, same logic, same comments. Only the leading whitespace differs.

BlockWrapper holds a final StyledTagHandler and passes setParser and onTagStart through to it. In handleTag it resolves the node's style. If the display style is BLOCK, it skips leading '\n' characters from start. If what remains up to end trims to zero length, it deletes that range and returns without calling the wrapped handler. Otherwise it delegates handleTag to the wrapped handler. All of this is correct as it is. The only problem is that every line is indented with multiples of four spaces, and that clashes with tab-indented code elsewhere in the project.

I will turn each four-space level into one tab and change nothing else. The javadoc continuation lines in StyledTagHandler get a tab before their leading space and asterisk. I am choosing a pure whitespace change over mixing it with real fixes. Keeping it separate makes review trivial, and blame stays readable if anyone skips whitespace. I will also not reflow long lines or touch the imports, because either would turn this into a content change.

The sibling handlers need the same treatment at the same time: StyledTagHandler, InnerWrapper, OuterWrapper, NewLineHandler, and probably a few more in the package. That way no file is left half-converted. There is nothing new to test. The existing rendering tests should pass unchanged, and a whitespace-insensitive comparison of each file against its previous contents should show no differences.